The signup form fragment declares its e-mail, phone, date-of-birth and expiry fields, and their wrapping layouts, with the unclear types setTitleMarginTop and getCallingUidOrThrow. It also refers to the stored-preferences helper as PreferenceHelper, which no longer matches the name used elsewhere. This makes the form hard to read, and it will not line up with the other screens now moving to the real Material text-field types and the current preferences class. The fragment should use the Material text-input types and the current preferences type, and its behaviour should not change.

Today SignupFormFragment types its input fields as setTitleMarginTop. These are emailInput, phoneInput, dobInput and expiryInput, plus the local editText in the prefill-phone branch. Its input layouts are typed as getCallingUidOrThrow: emailLayout, phoneLayout and mainLayout. Nothing in those names says what the views are. The same pattern appears in SetMpinActivity, LicenseFeaturesActivity and SignupDateListener, and those are being moved onto TextInputEditText and TextInputLayout from the Material textfield package. SignupDateListener reads listener.dobInput and listener.expiryInput into TextInputEditText locals. If the fragment keeps the old field types, those assignments stop agreeing, so the fragment has to move too.

The fix is a type rename. I swap the two o imports for the Material TextInputLayout and TextInputEditText imports and retype every field and local that used them. I considered keeping the o types and adding wrappers. That would keep the unreadable names alive and still clash with the listener, so a straight rename is cleaner. The calls the fragment makes on these views must also exist on the Material types. mainLayout.setVisibility is a plain View call. The setText call in the date listener is a plain EditText call. Any other calls on these fields probably need a quick check against the Material API.

The second part is the preferences helper in the prefillPhone branch. The local is declared as PreferenceHelper and filled by casting the result of a reflectively cached Method, looked up under key 1458385675 in ReflectionSupport.methodCache. That lookup and the invoke stay exactly as they are. Only the declared type and the cast become AppPreferences, imported from package o, which matches what SetMpinActivity and SetMpinActivity$1 now use. If the reflective method returns something that is not an AppPreferences, the cast fails inside the existing try. That path is no different from today, and I am not touching the error handling. I also move the core.ReflectionSupport import up next to the new AppPreferences import, for consistency with the sibling files. That move is cosmetic.

Other places still need a look. Layouts that inflate these fields must declare Material TextInputEditText and TextInputLayout elements, or findViewById casts will throw ClassCastException at runtime. I have not confirmed that yet. Any other class that reads the fragment's package-visible fields, such as phoneInput, dobInput, expiryInput or mainLayout, must be updated in the same step.

For testing, I want a fragment test that inflates the form and checks that the email and phone fields are found and cast without error. It should check that the prefill-phone path hides mainLayout and sets formValid to true. It should also check that picking a date through the listener writes the formatted text into dobInput or expiryInput. A compile of the whole module is the main guard that every reference was retyped.